The image download and caching code leaks resources. When downloading, the HTTP connection and its input stream are never closed or disconnected, including on non-OK responses and on errors. When writing a cached image, a failed write leaves the output stream open and a partial file on disk. That partial file could later be treated as a valid cached image. Both paths should release their resources every time, and a failed write should leave no file behind.

In `download`, the `HttpURLConnection` and the `InputStream` from `getInputStream` are locals inside the try block. Nothing closes the stream or calls `disconnect`, whether the response code is not `HTTP_OK`, the read throws, or the method returns normally. I am moving both declarations above the try and adding a finally block. It closes `in` when it is non-null, swallowing any close failure, and then disconnects `conn`. A finally block covers every exit, including the early `return null` on a bad status. Try-with-resources would not fit `HttpURLConnection`, which is not `Closeable`, so explicit cleanup is the straightforward route.

In the caching path, `out.write(data)` can throw. That skips `close()` and leaves a truncated file. I am hoisting `out` out of the try. In the catch I close it when it was opened, ignore any close error, and delete the file before returning null.

Tests should check that a simulated write failure leaves no file. They should also check that a non-200 response still returns null and disconnects.